The data-access code that lists the products of a basket (cesta) assigns ProdutoCesta fields with Kotlin property syntax, which compiles only if the current ProdutoCesta entity exposes those fields as properties. The code needs to build against ProdutoCesta as it is, with each row still filling the basket code, product code, both quantities and the description from the same columns.

Today the reading loop in ProdutoCestaDal fills each ProdutoCesta with Kotlin property assignments: codigoCesta, codigoProduto, qtProdAcab, quantidadeProduto and descricao. Kotlin accepts these only if ProdutoCesta exposes each of them as a property. Most likely ProdutoCesta is a Java-style class that exposes setters like setCodigoCesta, and Kotlin only treats a setter as a property when it has a matching getter. That matching getter is probably missing or differs for these fields. Nearby code has the same kind of dependence on entity shape: named arguments that must match constructor parameters, and a Java import that used Garantia$GarantiaMotivo. So this looks like one pass to align callers with the entities as they are now.

I could add getters or change the entity so the property syntax resolves. But other callers may rely on ProdutoCesta's present shape, so I'll leave it alone and call the setters directly. That is the smallest fix and keeps the column mapping the same: codprodacab, codprodmp, qtprodacab, qtprodmp and descricao. A test should pin down that each row fills every field from the right column, especially the two doubles, which are easy to swap.